The Home screen's contract exists only as flat, separately named types, HomeContract$Model and HomeContract$View, beside an empty HomeContract interface. Every reference elsewhere has to use those dollar-sign names. The contract should expose Model and View as members of HomeContract, so all code can write them as HomeContract.Model and HomeContract.View.

Right now HomeModule holds a HomeContract$View passed to its constructor. provideHomeView returns that view, and provideHomeModel hands back a HomeModel typed as HomeContract$Model. The HomeContract interface itself has no members, and its comment says the $Model and $View types only share its name. Once Model and View are nested interfaces inside HomeContract, the dollar-sign names stop being types anyone can name in source. So the module's field, constructor, and both provider return types have to switch to HomeContract.Model and HomeContract.View, and its imports have to point at HomeContract.

The same renaming reaches everything else that refers to these types. That includes HomeModel's implements clause, the two module factories, and DaggerHomeComponent's provider fields. The factories and DaggerHomeComponent also have their b.a and javax.a types replaced by Dagger's Factory, Preconditions and DoubleCheck and by javax.inject.Provider. I'm only renaming types here, so behaviour should not change. The view held by the module still comes back as-is. A test should check that HomeModule returns the exact view it was built with, and that provideHomeModel returns the same HomeModel instance it is given.